Search results open media details by calling the listener's three-argument details callback with a trailing null, meaning the item comes from no list. The same null appears in several places in the search screen, which is noisy and makes the intent unclear. Callers that have no list should be able to open details by passing just the item and the play-direct flag, with unchanged behaviour.

Today SearchResultFragment calls listener.onShowDetails(mediaItem, false, null) in three places: twice in the click handling (while the player is playing or paused, and for non-video items otherwise) and once for the "view details" long-click menu entry. Each null only says that there is no surrounding item list. The listener interface in MediaActionsFragment is gaining a two-argument default onShowDetails that forwards to the three-argument one with null. So I can switch these calls to the shorter form. Behaviour stays the same, because the default simply supplies the null.

I am not changing the three-argument method or giving the list parameter a different meaning, since other callers probably pass real lists. A default method is better than an overload on every implementer, because existing listeners keep compiling without edits. One thing still needs a look: whether any implementer overrides the two-argument form differently. A test should confirm that clicking a search result while the player is playing, or picking "view details", ends in onShowDetails with a null list. The tracking calls that follow must stay unchanged.